The projectile entity classes still use positional parameter names such as par1, par3 and par7, so nobody can tell what a constructor or setter argument means without tracing every use. Examples are the smoke bomb's position constructor, the aiming and speed constructors, the heading method, the client position and velocity setters, and the damage, knockback and critical setters. The bomb and Apple of Eden entities have the same problem. I want these parameters to carry meaningful names, and the comments that mention them should match. Behaviour must not change at all.

Right now the smoke bomb entity takes world coordinates as par2, par4 and par6 and passes them straight to b. The targeting constructor takes par4 and par5 and hands them to c as the last two arguments. The heading method c normalises (par1, par3, par5) by its length, adds Gaussian noise scaled by par8, and multiplies by par7. After that it stores the result in x, y and z and derives A and B with atan2. From that flow, par7 is clearly a speed, par8 is a spread, and the first three values are a motion vector. The comments are awkward, though. They say things like "so par7 alone sets the speed", which only makes sense to a reader who has already worked that out.

The cause is only naming. Every parameter name is positional, so its meaning sits in the body and not in the signature. I will rename by role. Position arguments become x, y and z. The constructor arguments become speed and spread. The heading arguments become motionX, motionY, motionZ, speed and spread. The client position setter a takes posX, posY, posZ, yaw, pitch and steps, which matches its existing doc comment. The velocity setter h takes motionX, motionY and motionZ. The setters get damage, knockbackStrength and critical.

I considered renaming the single-letter fields and methods such as x, A, b and c as well. Those names are the inherited API of the base class nn, and other code calls them. Changing them would be a much larger and riskier job. Parameter names, by contrast, are local. A rename cannot change the compiled behaviour of any caller, so this pass stays inside signatures and bodies.

There are a few edge cases in the rename. In the position constructor, naming a parameter x shadows the motion field x. The body uses x, y and z only in b(x, y, z), so it reads the parameters as intended. The third constructor is different: it assigns to x, y and z as fields, and its parameter is speed, so nothing is shadowed there. In c and h the parameters are motionX and friends, so the assignments x = motionX still write the fields. In setDamage and setKnockbackStrength the new names equal the field names, so the assignments need this. in front. Without it they would assign a parameter to itself and the setters would silently do nothing. setIsCritical reads its boolean only in the condition, so renaming it to critical is safe. I must also edit the comments to say speed and spread instead of par7 and par8, including the note that a spread of 0 fires exactly along the given direction.

ACEntityBomb has the same constructors and the same c method, so it gets the same renames to keep the two classes parallel. ACEntityAppleOfEden has the same position constructor and gets x, y and z too. Callers pass arguments by position, so they need no edits. I still want to search for any other projectile classes that share this shape and should follow along.

A test should pin down that behaviour is identical. Calling setDamage and then reading damage back must return the new value, because the this. qualification is where a rename could quietly break things. The same applies to setKnockbackStrength. After c with a fixed direction, a spread of 0 and a known speed, the motion fields must equal the normalised direction times speed. The rotation fields must match the atan2 values computed before the rename. The position constructor must still place the entity at the given coordinates.